On the work order detail screen, tapping the call icon, opening the bill, or confirming the delete dialog before the work order details have loaded crashes the app. These actions should do nothing until the details are available, so an impatient or early tap doesn't crash the app.

Right now the activity keeps the loaded work order in mWorkOrderDetail and reads from it directly in several click paths. The delete confirmation's positive button calls httpWorkOrderDelete(mWorkOrderDetail.getId()). The iv_call case builds a dial intent from getCustomer_phone(). The tv_work_order_bill case starts WorkOrderBillActivity with the loaded payment choices. The field is probably only filled once the detail request comes back, so a tap before that, or after a failed load, dereferences null. The fix is a null guard at each of these sites. In the switch cases it means breaking out early, and in the dialog it means skipping the delete call.

I'm choosing local guards over disabling the views until load, because the guards are simple and cover the failed-load case as well. Other uses of mWorkOrderDetail in this activity still need a look for the same pattern. A test should tap call, bill and delete-confirm while the detail is null, check that nothing crashes and no intent or request goes out, and then check that all three work normally once the detail has loaded.